ImageSelectAdapter does not compile for two reasons. Both constructors assign this.kind before calling super(), which Java rejects. The file also imports ViewInflater from a package that other files import it from differently. The adapter needs to build, using the one shared ViewInflater location.

Today both ImageSelectAdapter constructors set this.kind before super(). In Java the superclass constructor call has to come first, so these constructors are rejected outright. One constructor takes ImageSelectCallback with kind 0 and allowMultiple true, and the other takes ImageListCallback with kind 1 and allowMultiple false. The fix keeps each kind value and simply moves the assignment to right after super(). Nothing reads kind during RecyclerView.Adapter's constructor, at least not that I rely on, so moving it later should not change behaviour.

The second problem is the ViewInflater import. This file pulls it from app.layout, while sibling files use viewutil and app.ui. I'm pointing all of them at app.util.view.ViewInflater so there is a single class. Any remaining file that still uses an old path needs a check. A test should build each constructor and assert kind, allowMultiple and the stored callback, then inflate a SelectedImageViewHolder through the unified ViewInflater.